The news module registers its shared LocaleUtils singleton through an in-house scope wrapper and module internals (a root-module check and a direct definitions list) instead of Koin's own registration path. We want LocaleUtils registered the normal Koin way, so every caller still gets one shared instance and the module's eager-creation setting is respected rather than tied to whether the module is root.

Right now NewsModule wraps the LocaleUtils BeanDefinition (Kind.Singleton, no secondary types) in ScopeDefinition from app.di.core and hands it to eventKey.register. It then adds it to eventKey.definitions, but only when eventKey.isRoot is true. That root check has nothing to do with when the singleton should be built, and the custom wrapper bypasses Koin's own single-instance handling. Since LocaleUtils carries a mutable response field that callers depend on sharing, the instance factory behind it has to be a proper singleton. So I am wrapping the same BeanDefinition in Koin's SingleInstanceFactory, indexing it by its primary type, and calling prepareForCreationAtStart only when get_createdAtStart() reports that the module wants eager creation.

I am not switching LocaleUtils to the Factory kind used for the neighbouring definitions through moduleFactory4. A fresh instance per request would break the shared response. The BeanDefinition itself is unchanged: same qualifier, class, kind and empty secondary-type list. Other places that still import app.di.core.ScopeDefinition, or read isRoot or definitions, probably need a look. The comment above the registration still describes register and the root-module rule, so it probably wants rewording too. A test should resolve LocaleUtils twice and get the same object, with a response set through one reference visible through the other. It should also check that the instance is created at startup only when the module is marked for it.